The binding classes in the databinding package compare and notify with bare integer ids such as 132 for couponItem. Whenever the BR id table is regenerated, these literals can silently point at the wrong variable. Setting a variable or notifying a change should stay correct after every regeneration.

Right now ViewGroupPurchaseNewCustomerRedpacketBindingImpl.setVariable accepts a variable only when variableId equals the literal 132. setCouponItem sets the dirty flag and then calls notifyPropertyChanged(132). The comments say this 132 is the same id that setCouponItem passes to notifyPropertyChanged. The code only works while BR.couponItem really equals 132, because nothing ties the two together. The other bindings have the same problem with 742, 784, 479, 585 and so on. I will reference the generated constants directly: BR.couponItem, BR.storeInfo, BR.sortType, BR.mute and the rest. Files that do not import com.quavelia.life.BR yet need that import. I prefer this to adding local named constants, since a local constant would still duplicate a value that can drift.

The comments that quote the old numbers will be stale afterwards, so I will probably reword them. The unmatched-id branch stays as it is: variableSet becomes false and the method returns false. A test should check two things. First, setVariable(BR.couponItem, item) returns true and stores the item. Second, an unrelated id returns false. It should also confirm that observers receive BR.couponItem when setCouponItem runs.